When a member reopens an image-post draft from the drafts list on the Mine tab, and the draft was saved before any circle was chosen, the publishing screen should show the circle picker (选择圈子) and should not offer 参与话题. Topics only make sense once a circle is picked, so offering them on a circle-less draft invites an inconsistent post. A reopened draft should start in the same state as a fresh post with no circle.

The existing drafts test in MineJobsTest seeds two drafts through SpListDataSave, one belonging to another member, and checks that only the current member's draft is listed with its title. It never reopens a draft, so nothing checks what the publishing screen looks like when it is restored from one. An image draft with resourceType "2", a picture and an empty topicList, saved with no circle, is probably the case where the screen's restore path shows the topic entry (tv_topic_default) without checking whether a circle exists. The cause is probably in how PhotoPublishActivity rebuilds its state from the draft, and that still needs a look. The rule to keep is that the topic entry depends on a chosen circle, not on whether the draft carries a topic list.

For the test, I extend the drafts scenario instead of writing a new one. It already has the login, the stored list and the Mine tab. I make the first draft an image post: resourceType "2", one PicEditorBean whose picPath is under the app's files directory, and an empty topicList, so that restoring does not fail on missing fields. Then I tap the row's fr_video, wait for PhotoPublishActivity through the existing opened helper, and lay out its decor view so that isShown reflects what is really visible.

The test should pin both halves. tv_default is shown, because the circle picker is the way forward. tv_topic_default is not shown, with a message naming 参与话题. An empty topicList is deliberate: it separates "no topics chosen" from "topics not allowed", and the fix has to depend on the circle, not on the list.